Calls to findViewById across the app's activities and adapters still carry explicit casts to ImageView, TextView, CardView and similar. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should be removed so the code reads cleanly, and behaviour should not change.

In Activity_VersionInfo, btn_return_from_login_main casts the result of findViewById to ImageView, and 显示当前版本 casts its result to TextView before setting the text to "版本 " plus the version name. In current AndroidX/AppCompat setups findViewById is probably generic (a T extends View return type), so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in Activity_Login, Activity_MarkdownReview and the RecyclerView adapters, including itemView.findViewById and view_MarkboardPage1.findViewById, so I'm cleaning them all in the same pass.

I keep the declared local and field types and only drop the casts, which keeps the types readable at each site. A wrong ID/type pairing still fails with a ClassCastException, now at the assignment instead of at the explicit cast, so runtime behaviour stays the same. Nothing new needs a test. A build and a quick smoke test of the version screen and login buttons is enough.